The web-player dialog setup in PlayButtonClickListener, and in the same dialog code across the other player screens and adapters, has redundant lines: repeated javaScriptEnabled assignments, bare webView.settings expressions and single-use temporaries. Clean these up so the dialog behaves exactly as before but reads clearly.

In PlayButtonClickListener the dialog reads webView.settings into webSettings. It then evaluates webView.settings again as a bare statement that does nothing, and sets webSettings.javaScriptEnabled = true twice. Later it copies fragment.unityGameID into a local called unityGame only to pass it straight to UnityAds.initialize. None of this changes behaviour. It just makes the setup look as if something subtle is going on. I'll keep one javaScriptEnabled assignment, drop the bare expression, and pass fragment.unityGameID directly. The loadUrl, webViewClient and banner code stay as they are.

The same pattern shows up elsewhere, so I'll clean those copies in the same pass. PlayerFragment has three copies. MiniPlayerFragment has two, plus a loadInterstitiate that caches UnityAds.isInitialized() in a variable named dialog. The others are StationListCollector, MiniPlayerFragmentPlayerCollector with its extra set alias, TopAdapter with its var and also-reassignment, and PlayRadioClickListener. The aliases all point at the same WebSettings object, so collapsing them is safe. The @Suppress("DEPRECATION") annotations only covered the bare expression and go with it. No test is really needed. A check that the dialog's WebView still has JavaScript and DOM storage enabled would confirm that behaviour is unchanged.